The camera cloud login after app sign-in reads the account name and password from saved preferences. It runs before the login screen saves the account name, and the password may not be stored at all. The camera cloud should instead sign in with the app account's token, so device notifications connect right after login.

Today FunSDKAccountManager.login passes prefs.getString("account_name", "") and prefs.getString("account_password", "") to AccountManager.login. It then connects DevStateNotifyMqttManager on success. The class comment says the login screen keeps these values, but login is called before that screen saves the account name. So the first login probably sends empty or stale credentials, and the camera cloud and state notifications fail or use the previous user's account. The app already has its token in SharedPrefsHelper under TOKEN_KAY (the name's spelling is unclear, but it is the existing constant). I'll pass the token as the user argument with an empty password, instead of trying to reorder the saving in the login screen. This keeps login independent of when the name is written. I'll update the class comment to say this.

Edge cases: if the token is missing, an empty string goes through, just as the name did before. I still need to check that the camera-side stub accepts a token with an empty password, and that logout stays unchanged. A test should log in through the UI and open a seed device via DeviceRoute, using the new openDevice helper in AppTest. It should pin down that the camera account signed in with the app token and that device state notifications are connected.